The app's full station requests don't return whether a gas station is on the highway. The app needs that flag together with the other station details it already fetches, so screens can show or use it. Today the information is simply never requested.

Vars holds STATION_FULL_FIELDS, a bracketed, comma-separated list of field names. It probably goes to the backend as a projection when full station records are fetched. The list covers type, _id, name, update date, phone, price, geo and street-view data, address and the opening-hours fields, but it has no is_highway. So the backend never sends that attribute. Any model or UI code that wants to know whether a station sits on a highway gets nothing.

The smallest fix is to add is_highway to the existing string. I'll put it right after name and keep the same bracket-and-comma format, so parsing on the server side does not change. A separate request or a second constant would only duplicate the projection. POI_FULL_FIELDS stays as it is. I still need to check whether the Station model maps is_highway, because a Jackson-style mapper may fail on an unknown property or silently drop it. A test should check that the constant contains is_highway and that a station response with that field deserializes correctly.